The drawer test for private mode fakes the "close" tap on the location service's notification by calling ActionReceiver directly with a hand-built intent. That proves nothing about the real notification: it does not check that the action exists, that it is labelled "close", or that its pending intent reaches the receiver declared in the manifest. The test should press the actual notification action the way the system would.

Right now the test builds a new ActionReceiver and calls onReceive with an intent carrying notificationId 1000. This skips the notification and the manifest registration completely. If the service stopped attaching the close action, attached it at another index, or pointed its PendingIntent somewhere else, the test would still pass. The other tests (the SMS ones) have moved from calling onReceive directly to sendBroadcast, which suggests Robolectric now registers manifest receivers in this build. So I can go through the real path here too.

My plan is to build a LocationListenerService with Robolectric, take its last foreground notification from the shadow, and pick actions[1]. I assert that its title equals R.string.closeapp so that a reordering fails loudly rather than silently pressing the wrong action. Then I send its actionIntent and idle the main looper so the broadcast is delivered. The existing checks should still hold after the real delivery: private mode gets enabled and the stopped service is LocationListenerService. This needs imports for Notification and Looper. Index 1 is an assumption about how the service orders its actions, and the title check is what guards it.